The splash-ad tests only check how many "request" and "show" statistics have arrived. They cannot tell whether those events came in the right order or whether an unexpected event slipped in. Meanwhile the ad-event tests keep their own private helper that returns the ordered list of events for an ad type. I want all tests to share one ordered view of the reported statistics, so that the splash tests can assert the exact sequence and the two helpers stop drifting apart.

Today AppTest offers `count(advType, advEvent)`, which filters `server.statistics` by both fields and returns a count. AdvEventTest has a private `events(advType)` that keeps only the advType filter and maps each form to its "advEvent", in arrival order. The ordered list carries strictly more information, because a count can always be recovered from it with `Collections.frequency` or `isEmpty()`. So I am moving `events` up into AppTest, documenting it as returning events in order, dropping `count`, and deleting the copy in AdvEventTest. I could keep `count` next to it, but two ways of asking the same question invites inconsistency.

In SplashActivityTest the happy-path wait becomes an exact match: `events("splash")` must equal ["request", "show"]. This pins the order and rules out extra splash events. The privacy-dialog test needs care. It waits for a first request before relaunching and then expects a second one. The first wait only needs `contains("request")` together with the container check. The later wait uses `Collections.frequency(..., "request") == 2`, because other splash events might also have been reported and a strict list comparison there would assume more than I know. The no-ad case turns its zero-count assertion into `events("splash").isEmpty()`, which is stronger, since it forbids any splash event at all rather than only requests. Any other callers of `count` elsewhere probably need the same conversion.